When the splash screen finishes loading the store's configuration and opens the main screen, the app's own settings are not stored locally. Screens that read the app name, logo and page size from the database find nothing, or only stale values. Once the start has loaded its data, the store's name, the theme's logo and the number of results per page should be kept in the database. Every screen can then show the current branding and paginate correctly.

Right now `openMainScreen` detaches the repository listener and builds an intent for the home screen class chosen by `AppUtils`. It carries over any extras, clears the task and finishes. Nothing writes the fetched configuration anywhere. The initial config and theme config probably sit on `BelritoApplication.instance` once the repository has loaded them. Screens that query Realm for `AppSettings` or `Configuration` have no fresh record. That looks like the cause of the missing name, logo and page size.

I'll persist both records just before launching the main screen, after loading is done. I'll keep the write in a small static helper so it can be tested without an activity. It takes the `InitialDataConfigDto.AppConfig` and the `ThemeConfigDTO`. `AppSettings` gets a fixed id "app", the shop name and the logo URL. `Configuration` uses key "app", title text set to the same name and rank count set to `resultsPerPage`. Fixed keys plus `copyToRealmOrUpdate` mean each start overwrites the single row instead of adding new ones. I'll do both writes in one transaction.

Edge cases: either DTO may be null, so every field falls back to null rather than throwing. The logo may come back as a relative path beginning with "/". In that case I prefix `ServiceHosts.backend`. Absolute URLs, and any other value, pass through unchanged. I still need to check that `setRankCount` accepts a nullable value. I also need to check whether the default Realm instance should be closed after the write. A test should pin down three things. First, null inputs produce records with null fields. Second, a leading slash gets the backend prefix while a full URL does not. Third, saving twice leaves one row per model.